The device-reply callback still opens the album screen and re-requests device status through indirect launch and status helpers that the rest of the app is moving away from. Each outcome should call the activities directly, and the visible behaviour must stay the same.

Right now `DeviceRequestCallback` handles case 2 by dismissing the loading indicator and calling `ActivityCompanion.start(this$0, "0", true)`. It also reads `DsAlbumIntentActivity.initialTab` into an unused local. The default branch calls the static `DsDeviceActivity.requestDeviceStatus(this$0)`. The sibling callbacks, such as `FunctionStatusCallback`, `AlbumIntentCallback` and `AlbumIntentResponseCallback`, are dropping their companion-style launchers for direct calls, and this one should match. Case 2 will call `DsAlbumIntentActivity.start` with the same `"0"` and `true` arguments. The default branch will call `this$0.sendCommand("0")`, which is the same substitution `FunctionStatusCallback` gets. That suggests `requestDeviceStatus` was only a thin wrapper around sending `"0"`, though I still need to confirm that. The dummy static read moves to `$stable`, whose purpose is unclear, and it stays unused. The import switches to `IntentHelper`.

The default branch still skips `loadingDissmiss`, exactly as before, though the comment describing that still names `requestDeviceStatus`. A test should check two things. Case 2 must dismiss loading and then start `DsAlbumIntentActivity` with `"0"` and `true`. The default branch must send `"0"` without dismissing loading.